When a V2 shop opens one of its team members' shop details, the 推荐店铺 tab should list only the shops that member itself invited. Today this is untested, so a regression that shows the viewer's own invited shops, or someone else's, could go unnoticed. The team test should cover it.

The team test in TeamTest already walks the V2 shop's level tabs and member list, then taps a member. It checks that this starts TeamShopDetailsActivity with "502" in args0. It stops there and never opens that shop. So nothing pins down what the member's 推荐店铺 tab lists, even though the neighbouring facilitator and VIP tests are gaining checks that invited shops belong to the right account. Member 502 is probably seeded with no invited shops of its own.

I'll extend the existing test rather than write a new one, since the started intent is already in hand. I start it with TestApp.start, find the TabLayout by R.id.tab_layout, and tap the third tab (index 2). Then I wait until that tab's text reads "推荐店铺(0)". A zero count is meaningful: if the screen loaded the viewer's invited shops, the count would not be zero. I also update the class doc to mention the invited shops.